The group screens no longer build together. The expanding grid view has moved to the shared view package. The "my groups" screen also relies on a join/leave click handler that exists only for that screen, and other group screens need the same handler. Wanted: the "my groups" screen compiles against the relocated grid. Tapping a group tile in edit mode should still join or leave that group, using one handler that every group screen can share.

GroupMineActivity still imports ExpandGridView from the old widget package, but the class now lives in cn.dorvebex.android.view. Another group screen is updating the same import, so I update this one too. In getView, GroupGridAdapter attaches a GroupMineItemStateListener, built from the adapter and the TopicGroup. GroupItemGrid calls its OnGroupItemClickListener only when edit mode is on, and it passes whether the tile was checked before the click. I want a general GroupItemStateListener instead of a class tied to this screen.

A standalone listener cannot reach the activity's private members through the adapter. So I make isJoined package-private and give the adapter a final activity field pointing to GroupMineActivity.this. I could keep the listener nested here, but then other screens could not reuse it. The listener's own file and its use of the activity still need checking, and it probably has to sit in the same package to see isJoined. A test should pin down three things. An edit-mode click on an unchecked tile joins the group, and one on a checked tile leaves it. Clicks outside edit mode do nothing.